The word-selection adapter and related listeners call the list's change notifications and holder positions through unclear short names instead of the standard RecyclerView methods. That makes selection behaviour hard to read and to check. The same behaviour should be expressed through the normal, readable RecyclerView API.

When selection is cleared, the adapter sets `selected = false` on every `UserNativeWordItem`. It then calls `a.d(0, items.size(), null)`, which I read as a range-change notification over the whole list with no payload, though the name hides that. `selectItem` indexes `items` with `viewHolder.b()`, which is unclear but is used as the holder's adapter position. I am replacing these with `notifyItemRangeChanged(0, items.size(), null)` and `getBindingAdapterPosition()`. The range and the null payload stay exactly the same, so I am not reworking any selection logic here.

`ToggleSelectionClickListener` needs the same swap for its flip and its `notifyItemChanged`. The pager and preview code also match holders by position, so they should use `getBindingAdapterPosition()` too. A test should pin down three things. Clearing notifies positions 0 through `items.size() - 1` with a null payload. `selectItem` only sets the flag at the holder's bound position. The callback receives the new selected count, including 0. How a holder with no position is handled deserves a separate look.